The permission helper class does not build. Its imports and calls point at names that look wrong and probably do not resolve to anything in the project: an annotation called `o0_2`, a `permission.Permissions` entry point, a `PermissionBuilder` under an odd package, and a `RationaleCallback` type. The app requests runtime permissions, including location, through this class, so while it does not compile those flows are blocked. I want the class to build against the PermissionX library's real API, with the same behaviour as now: the same callbacks and the location rationale dialog shown before the system prompt.

Every public entry point here builds a permission request through a fluent builder, then sends the result to a handler. Those handlers are `handleSinglePermissionResult`, `handleMultiplePermissionResult`, `handleBackgroundLocationResult` and `handleLocationResult`, and each receives `granted`, `grantedList` and `deniedList`. `requestSinglePermission` casts the activity to `AppCompatActivity`. When the callback is a `LocationCallback`, it goes through `withRationale`, which hooks a rationale step that calls `showPreviousLocationDialog`. The multi-permission variants cast to `FragmentActivity`. This logic is sound. What fails is the names it is written against: `Permissions.with`, `.permission(...)`, `onRationale`, `RationaleCallback` and the `@o0_2` annotation are not the library's public API, so none of it compiles.

I'll map each call to its PermissionX counterpart and leave the handlers alone. `Permissions.with(...)` becomes `PermissionX.init(...)`. The single `.permission(permission)` becomes `.permissions(permission)`, since PermissionX takes varargs or a list. `onRationale` becomes `onExplainRequestReason`, and the scope handed to that lambda is an `ExplainScope`, so the parameter type of `showPreviousLocationDialog` changes with it. `PermissionBuilder` comes from `com.permissionx.guolindev.request`. The unclear annotation on `withRationale` becomes `androidx.annotation.NonNull`, which fits a method that always returns the builder. The `request` lambda already takes three arguments in the shape PermissionX's request callback expects, so those call sites keep their bodies.

I could write a thin adapter that keeps the old `Permissions.with` names and forwards to PermissionX, but that only hides the real API behind another layer for no gain. A direct mapping keeps the file readable and easy to compare with the library's documentation.

Some details need care. The casts stay as they are. `PermissionX.init` accepts a `FragmentActivity`, and `AppCompatActivity` is one, so the existing comments about `ClassCastException` remain accurate. `showPreviousLocationDialog` accepts the scope and the list but currently only formats the message and calls `showRationaleDialog`; it does not use the scope. I'm keeping that as it is and only changing the type. Whether the dialog should later drive the library's own reason dialog is a separate question. I also still need to check that the PermissionX dependency is declared in the module's build file at a version that has `onExplainRequestReason` and `ExplainScope`, and that no other class imports the old names.

A test should confirm that each entry point sends granted and denied outcomes to the matching handler. It should also confirm that the explain hook, and so the previous-location dialog, is registered only when the callback is a `LocationCallback`, and that other callbacks go straight to the system request.